The class describing an outgoing request, the thing NetworkAsyncTask runs and hands back to TaskListener, is named HttpResponse. Its own doc comment has to say "despite its name." Callers end up writing `onResult(HttpResponse response, ...)` for what is really the request that was sent, which misleads readers. The type should carry a name that says it is a request, with no change in behaviour.

Today the request descriptor in app.http extends RequestParams and adds a name and a tag. It is called HttpResponse even though nothing in it is a response. NetworkAsyncTask keeps a `request` field of that type in both the outer class and the inner worker, and takes one in its constructor. When the request is null it creates an empty one in two places, so the worker and the listener always get a non-null value. The misleading name spreads to listeners: MainActivity and HttpRequesterTest call the parameter `response`. I am renaming the class to HttpRequest rather than keeping an alias or a subclass, because the class is internal and a second name would only keep the confusion alive. The caveat in the doc comment can then go.

This is a pure rename. The null fallbacks, the connectivity check and the progress behaviour stay as they are. Everything that references the type has to move with it: imports, the field and constructor here, the TaskListener signatures for onResult and onProgress, HttpRequester.send, MainActivity's listener, and the anonymous subclasses in HttpClientTest. Listener parameters should be renamed too, so no local is still called `response`. Any other users of the old name still need a search. The existing HttpRequesterTest and HttpClientTest already pin down the behaviour. They only need to compile against the new name and still pass, with the same request object reaching onResult on the main looper.